TeamCoachMatchInvite does not provide its image URL and message the way the TeamInvite hierarchy expects them, so it probably fails to build or to override correctly. Coach match invites should expose the coach image and the formatted match message through the same members as other invites.

Right now the class keeps imageUrl and message as private vals and hands them out through overridden getImageUrl() and getMessage() functions. The base type probably declares imageUrl and message as overridable properties, and that needs a look to confirm. If so, the getter-style functions either have nothing to override or clash with the property accessors on the JVM, and the private vals with the same names would hide the inherited members. The simplest consistent fix is to make both vals override vals and delete the two functions. Keeping the functions and renaming the fields would just work against the base contract.

One edge case is initialization order. The message is computed in the subclass initializer from context, opponentTeamName and matchDate. If TeamInvite reads message or imageUrl in its own init block, it would see null. I still need to check that before relying on it. A test should build an invite and check that imageUrl is the coach image. It should also check that message contains the opponent name, the date formatted as "dd, MMM" with Locale.ROOT, and the literal "{link}" placeholder left in for later substitution.